The home spin wheel fires credit-count and spin-reward callbacks twice, and those observers keep running after the view is gone. The winner rotation can also freeze the app when every entry equals the current winner. Each update should be handled once and rotation should never hang.

Right now setupObservers registers onCreditResponse and onSpinRewardResponse with observeForever and then registers them again with observe(this). Every emission runs each handler twice. The forever observers are never removed, so they outlive the view and pile up each time setup runs again. The spin-winner block already handles this well: it clears this view's observers and then observes with the view as owner, and its comment explains that this keeps repeated setup calls from stacking. I'm applying that same removeObservers(this) then observe(this) pattern to the other two LiveData. Just deleting the observeForever calls would fix the doubling, but it would not protect against repeated setup.

The winner picker loops until randomOrNull returns something other than currentWinner. If the list is one entry, or every entry equals currentWinner, that never happens and the loop spins forever. I'll accept the current winner when all entries match it. An empty winnerList still makes randomOrNull return null every time, so that case still needs a look. Tests should pin down one callback per emission after repeated setup, and a single-element winner list returning without hanging.